Tests run under the host runner fail to reach the loopback services over https when the app's clients are built while the Application starts: those clients do not trust the localhost certificate. Each test's sandbox also makes its own certificate, so across a run the trusted certificate and the one the servers present can differ. Tests that need external storage have to add it themselves. I want the test host to behave like a device: the certificate trusted and shared storage present before any app starts, with one certificate for the whole run.

Today LoopbackHost builds a fresh HeldCertificate for localhost when the object is first used. It trusts it only inside start(). There, trustLocalhost writes a PKCS12 store to a file, points the javax.net.ssl trust properties at it, and sets the default SSLContext and HttpsURLConnection socket factory. But start() takes an Application, so it runs after the Application exists, and clients built in Application.onCreate never see that trust. The certificate also lives in a per-class field, and each test's sandbox loads the class anew. The trust properties and defaults are JVM-wide, though, so a later sandbox can serve with a certificate other than the one earlier trust was built from.

I keep one certificate for the run by storing it in a system property, its certificatePem plus privateKeyPkcs8Pem. A sandbox that finds the property decodes it with HeldCertificate.decode; otherwise it builds one and stores it. I place the CERTIFICATE constant beside it. System properties outlive the sandbox class loaders, so this needs no extra shared class or runner state.

For timing, I add a static setUpDevice that the runner calls in the test's sandbox before the Application starts. HostRunner.beforeTest loads start.LoopbackHost through the sandbox's robolectricClassLoader and invokes it reflectively, since the runner sits outside the sandbox. setUpDevice calls trustLocalhost, which now only writes the store and sets the trust properties. Setting SSLContext.setDefault and the default socket factory cannot move with it. Robolectric installs the host's TLS provider as the Application starts, and a context made before that would not work beside it. So those two calls stay in start(), built from a HandshakeCertificates that trusts the shared certificate. Only the property-based trust is in place early, when onCreate's clients probably read it. I put a comment there so nobody moves them back.

setUpDevice also adds external storage with ShadowEnvironment.addExternalDir("sdcard"). That needs a temp directory, and RuntimeEnvironment may not have one this early, so I create a TempDirectory("device") only when getTempDirectory() returns null. Otherwise I keep whatever Robolectric already set. I also widen the class doc to say what the runner prepares. AllFilesAccessTest then drops its own addExternalDir call, and probably its instrumentedPackages config. Other tests in the set move engine shadows into shared hosts and give some tests their own sandbox; I leave those alone here.

A test should pin down three things. A client made during Application.onCreate completes an https call to the services. Two tests in separate sandboxes in one run both connect, which shows the certificate is shared. And the all-files-access test still sees shared storage without adding it itself.